When a playlist expansion is cancelled before it starts, the service reports the cancellation but then goes on to report an expansion error as well. The status ends up as an error instead of "cancelled", and listeners get a second error broadcast. Separately, when loading a playlist file fails, the status is never set to a loading error. Cancellation and failure should each be reported once, with the correct status.

In the expansion path, a `cancelled` check runs before the work starts. It calls setStatus(CANCELLED_EXPANDING) and broadcastError for the unexpanded project. Nothing here stops the flow, though. The later cancellation check on the expander and the final else branch, which sets ERROR_EXPANDING and broadcasts again, can both still run. So an early cancel is probably overwritten by ERROR_EXPANDING, with two or three broadcasts going out. I will capture the flag once in a local, cancelledBeforeStart, so it can't change under me mid-method. That local gates the expander-cancelled branch and the error branch. I'm choosing this over restructuring with an early return because the following block may rely on shared cleanup or later steps, and I'd need to check that first. A test should cancel before start and assert one broadcast and a final CANCELLED_EXPANDING status. A normal cancel and a genuine failure should still behave as they do now.

In the loading path, the branch for `isCancelled() || hasFailed()` does nothing at all and leaves the outcome to the caller. Failure should be visible in the status, so within that branch I set ERROR_LOADING only when hasFailed() is true. A cancelled load keeps its current status. A test should cover a failed file and a cancelled one separately.